Auto-sync never finishes a photo whose file an earlier run already uploaded but whose database row it never marked, for example because the app was killed in between. On every later scan the blob exists, nothing is recorded, and the photo looks unsynced and unregistered forever. Such photos should be marked as uploaded and go on to registration.

When the background sync task finds that the blob already exists, it only logs "blob already exists" and moves on. The upload path, which updates the gallery row through uploadImageDao, never runs, so the local row never gets its status or blob URL. That happens when a previous run uploaded the file and stopped before it updated the row. Every later scan hits the same branch and leaves the row as it was. I don't want to just overwrite the blob. That would re-send the whole file on every scan. I also don't want to mark the row whenever a blob exists. A blob name can collide with a different or partly written file. So I compare blob.getProperties().getLength() with source.length(). If they match, I call updateGallaryImage with status "1", the blob's URI, and its last-modified time formatted in UTC.

Equal size is a heuristic, not a content check, but it is cheap and covers the interrupted-upload case. When the sizes differ, the code still only logs, so that case stays unresolved. The test should place a blob for a camera photo up front, run start and scan, and wait until exactly one row exists and its status reaches "2". That proves the later registration step picks up the row. It should then assert that blob_url equals the pre-uploaded blob's URL.